Effects whose url points to a local file do not play correctly today, because every effect url is sent through the caching proxy. Local files should play directly from their own url. Remote http and https effects should keep their caching and download progress.

At the moment, when an effect starts playing, this code always registers a DownloadProgressListener with proxyServer for effect.url. It then asks the proxy for a proxy url and hands that to videoView.setMedia. A cache proxy only makes sense for network urls. A local file url has nothing to download, so routing it through the proxy probably breaks playback, or at least is pointless. The fix is to check the scheme first: only a url starting with "http://" or "https://" counts as remote. For a remote url the listener and the proxy are used exactly as before. Any other url is parsed and played as it is.

I compare prefixes exactly, so uppercase schemes would count as local. That is probably acceptable for urls the app builds itself. The order has to stay the same: the listener is registered before getProxyUrl is called, so progress is reported from the start. Tests should cover three cases. A file url reaches setMedia unchanged and registers no listener. An https url still goes through the proxy. An http url does too.